In the requested help desk history screen, a successful load that returns an empty array still shows the entries from the previous load. Responses with an unhandled method code or a failed status are silently dropped. The empty result should clear the list, and these other responses should be reported as failures.

In the success callback's case 60 branch, `activity.mListHelpDesk` is only reassigned to a fresh `ArrayList` inside the `jArrayHelpdesk.length() > 0` check. An empty array skips that, so the old list survives while the pager is still rebound below. The result is stale history on screen. The comment even says the list is replaced on each load, which the code only does for non-empty results. I'll move the allocation above the length check, so every successful parse resets the list and an empty response rebinds an empty pager. I'll also fix the comment to match.

The switch has no `default`, and the outer status check has no `else`. Any other method code, or a non-success status, falls through without dismissing the progress dialog or telling the user anything. Routing both paths into the existing `onFailure(response, methodCode)` reuses whatever handling it already does. I'll probably check that `onFailure` copes with a null or odd `response`. Tests should pin down that an empty array after a non-empty one leaves `mListHelpDesk` empty, and that an unknown method code and a failure status both reach `onFailure`.